Comments in the tasting-note tests point to tracker codes such as "issue 12, P1–P11", "issue 6" and "P2/P3/P5". A reader without the tracker cannot follow them. The comments should say in plain words which screens and behaviours are covered, so the tests explain themselves.

The class Javadoc on TastingNoteTest says it covers tasting notes for "issue 12, P1–P11" and sharing a note for "issue 6". The helper openDetail says it opens all notes on a vintage "as P2/P3/P5 open it". The behaviour is clear enough. The problem is the references: they only make sense next to a particular issue list, and they go stale or mean nothing once that list moves on. I'll trim the class comment to "Tasting notes and sharing a note." I'll rewrite the openDetail comment to name the three places that reach PingJiuDetail this way: my notes, followed tasters' notes, and a taster's page. I'm inferring that mapping from how the code is used, so I'll confirm it against the callers before I commit to the wording.

No code or test logic changes, so there is nothing new to test. The suite should run exactly as before. Other comments in this file, and in other test files, probably carry the same kind of P-number or issue references. I need to look for those and reword them the same way so the style stays consistent.